The streaming "for me" and "for user" list fragments still look up their layouts, view ids and colors through the app.resources helper classes: AppColors, IdRes and LayoutResources. Everything else is moving to the module's own generated R class. While these fragments keep pointing at the wrappers, the wrappers can't be retired, and resource references stay split between two schemes. The tracks-for-me fragment should reference its layout, its list, empty-view and quick-scroll ids, and its scroll-handle colors directly through the module's resources. It should behave exactly as it does now.

Right now TracksForMeFragment.onCreateView inflates LayoutResources.fragment_tracks_for_me. It then finds layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll and list_fast_scroll through IdRes. It colors the quick-scroll handle with AppColors.platine_general_grey, application_orange_color and transparent. Every one of these names has a direct counterpart in com.renvoza.core.R under R.layout, R.id and R.color. So the job is to import that R class, swap each reference, and drop the three now-unused imports.

StringResources stays as it is, including the empty-view text lookup. The string wrapper is out of scope here, and converting it would widen the change beyond layout, id and color references. I could have added aliases inside the wrapper classes instead, but that keeps the indirection I want to get rid of. The sibling fragments ArtistForMeFragment, FavoritedTracksForUserFragment and FavoritedTrackForMeFragment get the same treatment, so the streaming package ends up consistent. Other users of AppColors, IdRes and LayoutResources elsewhere probably still exist, and I need to check them before anyone deletes those classes.

The main risk is a name mismatch. Every swapped name has to exist in R with the same meaning. Otherwise the code fails to compile, or it resolves to a different resource and findViewById returns null, which would crash on the setEmptyView call. The code in between, such as the adapter setup, quickScroll.b and the padding, doesn't change. A test should inflate the fragment and check that the list, quick-scroll, header and empty views are all non-null. It should also check that the empty view is wired to the list and that the three handle colors match the R.color values.